When Home places a share card in its main container, the card's image is saved and the share dialog opens only after the user taps the container. Nothing tells them to tap. The share flow should start by itself as soon as the card is shown, with no stray tap needed.

In HomeActivity, the code clears homeBinding.mainContainer and adds the card if it is not null. It then attaches a setOnClickAction to the container. So saveImage on the ShareCard and the building of the ShareDialog (with its permission request) wait for a click on the whole container. That click is easy to miss. It also makes the container swallow taps meant for other things. What I actually need is for the card to be measured and laid out before saveImage runs, since it probably draws the view into a bitmap. A click was only a roundabout way of being sure layout had happened.

So I run the same block from a global-layout callback on mainContainer, using an addOnGlobalLayoutOnce helper from app.util2. Global layout fires again on every relayout, and opening a dialog can itself trigger one. The callback must therefore unregister after its first run, or the image would be saved again and dialogs would stack. The card-is-null branch still adds nothing and schedules nothing. The setOnClickAction import goes if nothing else in the file uses it. A test should check that the dialog opens without any tap, opens exactly once, and that Home's normal flows still work.